Searching downloaded videos while offline has two problems. When something is found, the result rows do not act as offline rows should. Bookmarking should show the no-internet message. The download icon should not start a download. Tapping a card should play the copy already saved on the device. When nothing has been downloaded yet, a search shows no "no result found" screen and leaves the list as it was, or may even fail. Offline users should get working results or a clear empty state. Tests should cover both.

Right now the offline search screen fills its grid with CategoryListingAdapter, the same adapter the online category listing uses. Its bookmark, download and play handlers were probably written with a connection in mind. On a device with no network, an offline result row then behaves like an online one. The existing offline search test only checks that "Drip irrigation basics" is found and that its name is right. It never touches the row's controls, so nothing catches this.

For the empty case, the search handler only works through results when offlineSavedContentList is non-null and non-empty. The comment there says that with no saved videos only the progress dialog is dismissed, and the grid and no-result views stay as they were. Worse, fetchSsvedContentList logs offlineSavedContentList.size() right after reading from SaveOnDisk.getFilterList. If that returns null because nothing was ever saved, the log line probably throws.

My plan has two parts. First, give the screen its own OfflineSearchListingAdapter in an offlinesearch package, so offline rows get offline behaviour. I prefer that to adding offline branches inside CategoryListingAdapter, which the online screens share. Second, turn a null saved list into an empty ArrayList, and relax the guard to a plain null check. An empty list then runs through the normal matching path. That path should end with the no-result container visible and the grid gone, rather than skipping everything. Both places that build the adapter, the paging callback and the per-search rebuild, need to switch to the new type.

In the test class, the check that the player's cache holds a decrypted copy is inlined in the download test. I want it for a second video too, so I'll move it into a private static helper, decrypted(Activity, byte[]). It returns whether any file in the player's cache directory matches the original bytes.

The extended offline search test should pin down each control on the found row. Tapping iv_video_bookmark must show error_no_internet_msg. Tapping iv_download must start no service, which I can check through the shadow application's next started service. Tapping card_video_view must open ContentPlayerActivity. Once tv_total_time has text, the cache must hold the decrypted bytes of the drip video, fetched from its saved video file URL. A new test, offlineSearchWithNothingDownloadedShowsNoResult, covers the empty case. It signs in as a member, goes to the saved screen from the offline dialog, opens search, and searches "soil". It then expects rl_no_result_found_container to be VISIBLE and rv_search_list to be GONE.